In the plan purchase screen code, the PlanPurchaseViewModel is passed around under the name `repository`, and the content-type mapper for the plans list is called `NullKeyFactory`, even though it is not a key factory. Rename both so they say what they are and readers aren't misled.

PlansListContent, PlanCardContent, SubscribePlanJob and LoadPlansJob all take a PlanPurchaseViewModel in a constructor parameter named `repository`. LoadPlansJob reads `repository.plansRepository.fetchPlans()`, which looks like a repository hanging off a repository. The list also passes `NullKeyFactory` as the content-type function. Its KDoc says it returns null for every item so all items share one content type, so it has nothing to do with keys. That is easy to confuse with the `KeyMapper` on the line above.

I'll rename the parameter to `viewModel` in every class and call site: the named argument into PlanCardContent, the positional one into SubscribePlanJob, and the `startPayment` and `plansRepository` accesses. The object becomes `NullContentType`, and I'll move its file to match. Behaviour shouldn't change at all, so compiling is the main check. Other uses of `NullKeyFactory` or named `repository =` arguments elsewhere still need a search.